The shopping cart screen keeps the ids of unchecked goods in a public static buffer with the meaningless name `strB`. The order-submission code elsewhere reads this buffer to build the `goodsidStr` parameter, so the name shows up outside the cart screen as well. It should get a name that says what it holds. Cart and order behaviour must not change.

`ShoppingFragment` holds a public static `StringBuffer` called `strB`. A Chinese comment and an English comment say it collects unchecked goods ids. When the order is assembled, each cart item that is not checked is appended as "id,", and the buffer is logged. `onResume` resets it to an empty buffer. `OrderGoodsConstant` reads `ShoppingFragment.strB` when it appends `&goodsidStr=` to the order request. So the name leaks into another class, where it tells the reader nothing. I'll rename the field to `uncheckedGoodsIds` and leave the type, the static scope and the reset in `onResume` as they are. Moving this state out of a static field would be a behaviour change, and that is beyond this task.

Every reference has to change with it. That means the append, the log call and the reset in the fragment, the read in `OrderGoodsConstant`, and the English comment that names the buffer. I still need to search the project for any other use of `ShoppingFragment.strB`, because a missed reference will not compile. A test should check that the `goodsidStr` value is still a list of "id," entries in the same format, including the trailing comma.